The track-info error runnables pass a bare 1 as the toast duration and lean on comments saying "Duration 1 is Toast.LENGTH_LONG" to explain it. Each call should state the long duration by name so readers don't need the comment, and the stale notes should go.

In Radio197024ErrorRunnable, run() removes dialog 3 and then calls Toast.makeText with the unable_to_get_track_info string and a literal 1. The class Javadoc explains that 1 means Toast.LENGTH_LONG. The same pattern, usually with a similar inline comment, repeats across the sibling error runnables such as Radio178039, Radio89275 and Radio197022. The magic number is the real problem, and the comments only exist to decode it. Naming Toast.LENGTH_LONG at the call site keeps the behaviour exactly the same, because the constant's value is 1, and makes every one of those notes unnecessary.

I prefer the framework constant over a local named constant or a shared helper. It is what readers already recognize, and it adds nothing new. In each file I drop only the duration part of the comment and keep any remark about dialog 3 being dismissed first. The dismissal order stays untouched. The remaining runnables that follow this pattern probably need the same edit. Any test only needs to confirm that the toast still uses the long duration and that removeDialog(3) still runs before it.